When a playlist read fails, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. That makes a failed load look the same as one still in progress or cancelled. A failed read should report ERROR_LOADING. Separately, when a cancel arrives before expansion starts, the service reports CANCELLED_EXPANDING but then keeps going down the expansion path. It should stop right there. Listeners need accurate status to tell users what happened.

Right now the load path calls playlistLoader.load and then checks isCancelled() or isFailed(). If either is true it returns null without writing a status, so the LOADING value set in onHandleIntent stays. The broadcast comment even admits that LOADING can mean the read failed. I want a failure to write ERROR_LOADING inside that early-return branch. I only want it on isFailed(), not on cancel, because the caller reports cancellation itself. I could have moved the write into the broadcast code, but by then the reason for the null is lost. Writing it where the failure is detected keeps STALE, NOT_FOUND and ERROR_LOADING all set at their source. After this, the broadcast comment should list only those three.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING, calls broadcastError and clears mockPlaylist. Then it falls out of the if/else and into whatever follows, which probably risks a second error broadcast or more work. A plain return ends handling there. The sibling playlist managers need the same two fixes, and other copies probably do too.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled load still does not get ERROR_LOADING. A pre-cancelled expand produces exactly one error broadcast carrying CANCELLED_EXPANDING.